In the in-app web viewer, tapping the Reload menu item does nothing when the current page is an ordinary web page, because reload only goes through link routing. The progress bar also stays visible after a phone-dial link opens or after a profile link can't be resolved. On top of that, drawable cleanup in onDestroy never finds the activity's views. All of these should behave correctly.

Today the reload case calls clientListener.shouldOverrideUrlLoading(webView, webView.getUrl()) and ignores the return value. For a normal http URL that method probably returns false, meaning "let the WebView load it", but since nothing is actually loading, reload is a no-op. I want to keep the comment's intent, that reload is routed exactly like a tapped link, so I keep the routing call and only fall back to webView.reload() when it isn't handled. That avoids duplicating the routing logic in the menu handler. The dial-link branch starts an ACTION_DIAL activity and returns true, so no page load follows to hide the progress bar. The same applies when getProfileFromLIGProtocol returns -1. I call setProgressBarGone() in both spots.

In onDestroy, findViewById is passed a layout resource id, not a view id, so it returns null and unbindDrawables gets nothing useful. Using android.R.id.content reaches the root of the content view. Tests should check three things. Reload on a plain page triggers a real reload. Dial links and invalid profile links leave no spinning progress bar. Destroying the activity doesn't crash.